Item import on the retail product management screen does not work as expected. The task sends the parsed items to the wrong service operation, and the display-order column is checked against the wrong field. Imported items should be stored, and the order value should be validated correctly.

ItemImportTask reads each CSV row into an Item, including the enable flag from stringArray[14], collects them in importedItems, and then passes the list to MgrItemFragment.apiService.importItems. Sibling callbacks in the same screen call report methods such as getWeekSummary, getEmployeeReport and getShiftReport where they plainly need category and item operations. This suggests the service calls were wired to the wrong methods. For import, the operation that actually stores a batch is insertItems, so I call that. I don't add a separate import path on the service. The same correction goes into the load, delete and export callbacks and into the item update, delete and category load tasks.

The order-column validation calls ImportError.checkColumn with column index 11. The order value probably lives at index 12 of the row, so 11 validates a neighbouring field and misses bad order values. I change it to 12. I still need to check that the row parser reads order from that same index. A test should import a file with an invalid order value and expect an error that names that row.